The long `else if` condition in HeadsUpActivity's user-selection code runs past the project's line-length limit and is hard to read. Reformat it onto two lines so it matches the surrounding style. Behavior must not change: the same users still get added, with no duplicate chips.

The branch handles a user proto that has no key but has an email, and that email is not already in `mSelectedUsers`. In that case it builds a `HeadsUpUser` with the email, stores it under the email, and adds a chip to `mAddedUsers`. The three-part condition sits on one long line. I only want to wrap it. Breaking before the final `&&` keeps the two "has" checks together and puts the duplicate guard on its own continuation line, indented eight spaces. That is the usual continuation style and makes the "not already selected" test easy to spot.

I keep the condition as it is. I don't reorder the operands or pull them into a helper, because the goal is readability with identical behavior. The evaluation order and short-circuiting stay the same, so the `containsKey` lookup still runs only when there is no key and an email is present. The other activities touched alongside this one, around `mSelectedAbuseType`, are unrelated to this file. No new test is needed.